Two problems on the answer screens. Tapping the follow-up send button a second time while the first send is still uploading posts the same follow-up twice. On the question's comment list, pulling up for more while offline makes the next pull, once back online, skip a page of comments. A follow-up should be posted once, and every comment should still be reachable.

On AnswerDetailActivity, tapping btn_question probably starts an upload with nothing marking it as in flight, so a second tap before the reply arrives sends the text again. On KnowLedgeLandscapeQuestionActivity, the pull-up handler probably moves its page counter forward before it knows the request worked. A request that fails for lack of network then still counts as consumed, and the next successful pull asks for the page after the missing one. The sibling list screens need the same fix, so I am writing matching offline-pull tests for them too.

For the send, I plan to ignore taps while a send is pending and clear that state when the reply comes back, whether it succeeds or fails. I prefer this over relying on the button's enabled state, because the flag also covers a click made directly on the view. For paging, the counter should advance only when a reply succeeds, rather than being rolled back on each failure path. That way no failure branch can forget to undo it.

The first test types a follow-up, taps twice before idle(), then reopens the answer and expects exactly 3 rows in list_ans. The second test pulls up offline, pulls up again online, and expects 12 rows in the list. I still need to check that offline() and pullUp() are available to AnswerTest through KnowledgeTestBase.